On the team screen's by-depth tab, every level row carries a "去升级" (upgrade) prompt: the direct-team row and each "其他团队" row alike. The prompt should appear only on the user's own row, not on each team row, so the list reads cleanly and the prompt isn't repeated.

Today the by-depth page of the team view pager (page 2) fills its RecyclerView so that rows 1 to 3 each read "去升级" followed by the team label and the head count. Probably the item binding makes the upgrade text visible for every level row, when it should depend on whether the row is the user's own. The fix belongs in that binding. I want to hide the prompt per row type rather than remove it from the layout, because the own row still needs it. Other screens are getting the same treatment: the "新人专享" mark only on new-user rounds, and the team tip only on the team orders tab.

The test should pin the exact text of rows 1 to 3: "直属团队 13人", "其他团队 2人" and "其他团队 1人", with no "去升级". The row count of 6 stays as it is. The own row's prompt should still be checked, probably by looking at a row outside that sublist, which still needs a look.